This view, like others in the design components, imports resource helpers and StylesHelper from an old design-system utilities package. Those helpers are being consolidated into one shared location. The view should use the consolidated ones so the scattered duplicates can be retired without changing behaviour.

Right now this file pulls color, dimension, dimensionPixelSize, font and string from designsystem.core.ui.common.utils.extensions, and StylesHelper from designsystem.core.ui.common.utils.styles. Sibling components import the same kinds of helpers from other packages, such as app.mobile.ui.kit.ext.view and library.common.shared.ui.utils.extensions, and most have their own StylesHelper. I'm pointing all of them at app.ui.ext and app.view.style.StylesHelper. The shared helpers are named getColor, getDimension, getDimensionPixelSize, getFont and getString. I'll import each under the old short name with an import alias, so the call sites in the body stay as they are and only the import block changes.

The risk is a mismatch in signature or receiver. If the old extension was on Context and the new one is on View, or a return type differs (for example, a nullable Typeface from getFont), call sites won't compile. Likewise, the new StylesHelper has to expose the same methods this view calls. A build and a check that the view's colours, dimensions, font and strings look the same would confirm it.